The order comment screen keeps its rating widget in a field called `ratbar`. The name is clipped and reads like a typo, which makes the class harder to scan. Give the field a clear, full name. The screen must behave exactly as it does now.

In `OrderCommentActivity`, the `RatingBar` field `ratbar` is bound in `initView` to the view with id `all`. Its value is read when the comment request is built: `getRating()` gets a blank string appended, so four stars goes out as "4.0" under the "rating" key. The field name is the only problem. The other fields, `content_edit` and `goodName`, say what they hold. `ratbar` looks like a misspelling. I'm renaming it to `ratingBar`, which matches its type and is what a reader would look for.

This is a pure rename of a package-private field. I change the declaration, the assignment in `initView`, and the read where the request arguments are built. I leave the view id `all` alone, because it lives in the layout and renaming it would reach beyond this file. The request format and the "4.0"-style value also stay as they are. Since the field isn't private, I still need to check that nothing else in the package reads `ratbar`. No new test is needed beyond a compile. An existing check that the "rating" argument still carries the float string would be enough.